In the nearby fragments, the image loader field for uncropped pictures is called `imageLoader1`. Next to `imageLoader`, which loads circle-cropped images, that name does not say how the two differ. Readers should be able to tell from the name that it is the NORMAL-mode loader.

Both NearbyActivity and NearbyNewActivity hold two ImageLoader fields. `imageLoader` is built with "CIRCLE" and `imageLoader1` with "NORMAL". The numeric suffix hides the only real difference between them, which is the constructor mode. Someone adding a new image call can easily grab the wrong loader and get circle-cropped cover or logo pictures. I'll rename the field to `normalImageLoader` in both fragments. I'm leaving `imageLoader` alone because renaming it would touch many more call sites, and the new name already contrasts with it well enough.

This is a pure rename, so behaviour stays identical. The carousel in NearbyActivity and the list logo in NearbyNewActivity still get the same NORMAL-mode instance. The fields are private, so the only uses that need updating are probably the DisplayImage calls in each file. I'll still grep for any leftover `imageLoader1` references. A successful compile is the real check. No new test is needed beyond confirming the images still render uncropped.